The loan summary screen can't show everything about a loan offer. The offer model carries no processing fee or lender loan id, and the summary's result handler can't read status, amount, tenure, tenure unit, EMI or bank logo under the names it expects. Add these so the summary shows the full offer.

Today PostLoanApiInfoModel is a plain data class. Its constructor properties are statusCode, amount, duration, periodKey, emi, loanProviderLogo and the EMI-period and weekly-debit fields. Nothing maps a "processingFee" or "loanId" key from the response, so those values are dropped. The summary's result handler reads values through getters named getStatusCode, getLoanAmount, getTenure, getTenureUnit, getEmi, getBankLogo, getProcessingFee and getLoanId. Most of those don't match the property names. I'll add the two serialized fields as mutable @JvmField body properties and write explicit getters that delegate to the existing properties.

getStatusCode and getEmi would clash on the JVM with the generated accessors for statusCode and emi. I'll give them @JvmName renames the same way LoanList does. Tenure is described as a whole number of periods, so getTenure converts duration with toInt, which truncates any fraction and keeps null as null. The two new fields live outside the constructor, so they stay out of equals, copy and toString. LoanList and LoanInfoFragment get matching accessors too. A test should parse a response with processingFee and loanId and check that both come through. It should also check that getTenure truncates duration, returns null when duration is missing, and that each getter returns its mapped property.